The generated message classes, this MT518 sequence B2 financial instrument attributes class among them, are full of casts written twice in a row: the same type applied to a value that already has it. In the nested 16R and 16S field types, a simple-name option cast is stacked on a qualified one. This does nothing at runtime but clutters the code, draws compiler and IDE warnings, and makes the element accessors harder to review. The redundant casts should go, each leaving a single cast, with behaviour exactly the same as today.

In `addElement` and `setElement`, the code looks up the element name in `NATIVE_ELEMENTS` with `Arrays.binarySearch` and switches on the index. Each case casts the incoming `Object value` to the field type and passes it to the matching setter or adder. For single-valued elements the setter replaces the value. For repeating elements `addElement` appends. In `setElement`, an array instance goes to the bulk setter and anything else writes one slot. Every one of these casts is doubled, for example `(Field11AType0)(Field11AType0)value` or `(Field12aType0[])(Field12aType0[])value`. The inner cast already gives the target type, so the outer one is an identity cast.

The nested `Field16aType` and `Field16aType1` classes have a slightly different form: `(OptionR)(Field16aType.OptionR)value` and `(OptionS)(Field16aType1.OptionS)value`. The simple name there probably resolves to the same nested type as the qualified one, which makes the outer cast redundant too. I plan to keep the qualified form, because it states plainly which option type is meant and does not depend on how the simple name resolves inside the nested class.

I am only removing the extra cast, not reworking the dispatch, for example by introducing typed helpers or generics. Those would change the shape of generated-style code across many message classes for no functional gain. The same cleanup is going into sibling classes such as MT544, MT546 and MT547, mostly in their `cloneDeep` assignments and in one `setElement` branch. Keeping a single cast per site matches that work. This file's clone method probably needs a look for the same pattern.

Behaviour has to stay identical. A cast of `null` still yields `null`, so a `null` value reaches the setters and adders unchanged. A value of the wrong type still throws `ClassCastException`, because the remaining cast is to the same type as before. In `setElement`, the `value != null && value instanceof ...[]` guard is untouched. So arrays still go to the bulk setter, and a `null` or non-array value still takes the single-slot branch, which throws `ArrayIndexOutOfBoundsException` when the backing array is unset. The `default` branches still delegate to `super.addElement` and `super.setElement`.

Nothing else has to change with these edits: no signatures, no element names, no ordering of `NATIVE_ELEMENTS`. Callers cannot see the difference. The file must still compile, which mainly matters for the nested option casts. I should confirm that `Field16aType.OptionR` and `Field16aType1.OptionS` are the exact types that `setR` and `setS` accept.

A test should pin down the existing contract rather than the cleanup itself. Calling `addElement` twice with the same single-valued name (for example the currency field) should keep only the second value. Calling it twice with a repeating name (for example 12a) should grow the group by one each time. Calling `setElement` with an array should replace the whole group and ignore the index, and calling it with a single value should update only that slot. Calling it on a repeating field that was never set should throw `ArrayIndexOutOfBoundsException`. Passing a value of the wrong type should still raise `ClassCastException`. For the nested 16R and 16S types, setting `R` or `S` through `addElement` and `setElement` should round-trip the option object.